The cart can't be stored locally today: CartItemEntity is just a Parcelable data class, with nothing to save between app sessions. We want cart items kept in a local Room table keyed by product id, alongside the other entities that are gaining tables, so the cart survives restarts.

Right now CartItemEntity holds productId, supplierId and count in its constructor. It also carries priceDiscount, total, productEntity and stock as body properties. It can be parcelled, but it can't be stored in a database. To persist the cart, I'll make it a Room entity on a table called "cart". The primary key is productId, mapped to a column named "id", because one product should appear only once in the cart. The other entities are getting the same treatment at the same time.

Only the three constructor fields should become columns. priceDiscount, total and stock are derived values that get recalculated, so I mark them @Ignore. productEntity is a lateinit ProductDetailsResponse that Room has no way to store, so it needs @Ignore too. Like after unparcelling, it has to be set again after a load. The parcelling code stays untouched.

I still need to check the database class that lists the entities and the cart DAO. A test should confirm that writing a cart item and reading it back by id keeps productId, supplierId and count the same, and that inserting the same productId again replaces or conflicts rather than duplicating it.